The Quick Schedule entry on the account tab should open a screen listing the user's eligible Instagram profiles. Picking one should make it the group's active profile and take the user on to set up that profile's time slots. Today that screen is not wired into the app's dependency component, and neither is the view model behind it, so the flow cannot be reached or used. The wanted outcome is a picker that opens, lists the eligible profiles and hands the chosen one to the existing setup screen. That finishes the Quick Schedule path from the account tab.

Right now the application component knows about the eligible-profile picker only as a placeholder. In the list of interfaces the component implements, the picker's injector appears as a comment saying it waits on the activity from the media side. The matching inject method is also just a comment. The component's view-model registry has no entry for the profile selector view model either. It lists `DeleteAccountViewModel` and then goes straight to `DraraVikSetupVM`, both in the key set and in the provider map. `VIEW_MODEL_COUNT` is 46, which matches the entries that exist today.

The activity now exists. It is an `@AndroidEntryPoint`, and it gets `DraraVikProfileSelectorVM` through `by viewModels()`. That means two things have to resolve for it to work. The component must implement `DraraVikSelectEligibleProfileActivityInjector` so the generated base class can inject the activity. The view-model factory must also be able to build `DraraVikProfileSelectorVM` by its class name. If the map has no entry for it, creating the view model on the first `onCreate` will most likely fail at runtime, which is the behaviour this task is about.

The fix follows the pattern the component already uses for its neighbours. I'll replace the comment in the implements list with the real `DraraVikSelectEligibleProfileActivityInjector`, next to the media and setup injectors. The placeholder inject comment becomes an overriding `inject(DraraVikSelectEligibleProfileActivity instance)` with an empty body. That matches `injectDeleteAccountActivity` and the other activities whose only dependency is a view model. The activity's fields are just the view model, the binding and an adapter it builds itself, so there is nothing to set through members injection. I could write a members injector like the one `DraraVikSelectMediaActivity` has, but it would have nothing to do. I also need imports for the activity, its injector and the view model.

For the view model, I'll add its class name to the key set and a provider to the factory map. The provider constructs `DraraVikProfileSelectorVM(accountInfoRepository(), accountDiskCache())`. The picker has to know which profiles are eligible, and it has to save the chosen profile as the group's active one, which is what `saveActiveProfileForGroup` does. Those two existing providers seem to cover both needs. It takes no `savedStateHandle`, because the activity passes no extras into it. I'll still check the view model's constructor to make sure this argument list matches exactly. Both new entries go between `DeleteAccountViewModel` and `DraraVikSetupVM` so the alphabetical order holds.

`VIEW_MODEL_COUNT` has to become 47. It is probably used to size the key set or check it, and leaving it at 46 with 47 entries would at best waste a resize and at worst trip an assertion. Each key must also appear exactly once in the set and once in the map. A duplicate, or a key in one and not the other, would either throw while the collection is built or leave a key with no provider. Nothing else in the component should need to change. The setup activity that the picker launches is already wired, and it gets the profile id as a `social_profile_id` extra.

A test should check that the component's key set contains the selector view model's name and that its size equals `VIEW_MODEL_COUNT`. It should also check that the factory map builds a non-null `DraraVikProfileSelectorVM` from that key. An instrumented or Robolectric launch of `DraraVikSelectEligibleProfileActivity` should get through `onCreate` without an injection or view-model creation error. Ideally it should also show that picking a profile starts `DraraVikSetupActivity` with the right extra.